Marking an activity award as issued for a doctor succeeds every time it is called, even if the award was already issued. A repeat call should be rejected with the activity process error, so one award cannot be recorded as handed out twice.

Today updateAwardIssueStatus runs claimableActivity and then sets award_issued = TRUE on doctor_activity_record for the activity and user. It ignores the row count and returns success. A second call, or two concurrent calls, all report success. Any caller that treats success as "award granted now" could grant it more than once.

Reading the record first and then checking the flag would leave a gap between the read and the write. Instead I make the update conditional on award_issued = FALSE and require exactly one affected row. If the count is not 1, BizException.check raises BIZ_ERROR_ACTIVITY_BIZ_PROCESS. This also rejects the case where no record matches, which claimableActivity probably already covers, but it still needs a look. The challenge award-receiving path has the same kind of guard, but raises BIZ_ERROR_ILLEGAL_PARAM. A test should show that the first call succeeds and a second call on the same activity and user returns that error code.